Calls to DeviceListExceptionHandler.handleException pass bare integers such as 4 and 2 to say what kind of failure happened. A reader of RSSMSessionDataVisitor or ManageFabricBean cannot tell what these numbers mean without opening the handler. If the handler's codes ever change, the callers silently pass the wrong value. The calls should name the failure kind they report, either a general exception while loading chassis data or a chassis whose switches are not connected. Behaviour must stay exactly the same.

In RSSMSessionDataVisitor, loading chassis through appSessionBean.getAllChassis() is wrapped in two catch blocks, one for BLException and one for Throwable. Each adds a "Error_Message_Failed_Load_Page" message, calls DeviceListExceptionHandler.handleException with the literal 4 and the caught exception, and returns null. The same pattern appears twice in the file. A separate branch, reached when sasSwitchIDs is null or empty, calls handleException(2, null) and returns null. ManageFabricBean has the same switch check and calls handleException(2, null). The meaning of 4 and 2 lives only inside the handler, so every call site hides its intent.

I want named type constants on DeviceListExceptionHandler: TYPE_EXCEPTION for the caught-exception path and TYPE_SWITCH_DEVICE_UNCONNECTED for the no-switch path. Each call site refers to the name instead of the number. I could add a comment next to each literal instead, but comments drift and still leave the value duplicated at every caller. An enum would be stricter, but it would change the handleException signature and ripple into every caller. Named int constants keep the signature as it is and make this a purely textual swap. The constants must hold exactly 4 and 2, or the handler will branch differently. I need to confirm that against the handler itself.

Other callers of handleException probably exist elsewhere in the project and should be searched and converted the same way. Since behaviour must not change, a test only needs to pin the constant values, TYPE_EXCEPTION == 4 and TYPE_SWITCH_DEVICE_UNCONNECTED == 2. It can also check that the no-switch path in the visitor still returns null after reporting.